The search-history helper `hasData` returns true when no record exists, which is the opposite of what its name says. Callers such as `updateSearchRecord` read like they delete when nothing is stored. The helper should be renamed so call sites read correctly, with search history behaving exactly as it does now.

Today `hasData(searchName)` queries `SearchModel` rows where searchName matches and returns `search.size() == 0`. So it is true only when nothing matches. In `updateSearchRecord` the check `!hasData(s)` therefore means "a row exists", and only then does it run `LitePal.deleteAll` before `addData(s)` stores the term as the newest row. The behaviour is right, but the name inverts it, and the doc comment has to explain the trap. The same helper and call pattern exist in `SeekFragment`, so both places need the same rename.

I am renaming rather than flipping the return value and the condition. That would also fix the reading, but it touches the logic in two places and is easy to get wrong. `isNewSearch` matches the existing `size() == 0` semantics, so only names and comments change. A test should confirm that a repeated term still ends up as a single, newest row and that a new term is simply added. Any other callers of `hasData` probably exist and still need a look.